Many screens in the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(OnLoadingBar)` or `(PullToRefreshListView)`. Now that `findViewById` returns the requested view type, these casts are redundant noise. The IDE flags each one, and they make view setup harder to read. The video detail screen with its comment box and pull-to-refresh list is one of these. It and the related list, comment and toolbar screens should set up their views without the redundant casts. Behaviour, layout and the views found must stay exactly the same.

In `HotMotherDetailActivity`, the view setup looks up each widget with `findViewById` and casts the result by hand before storing it. The widgets are the `CustomVideoView`, the title, play-count and subtitle `TextView`s, the collection `ImageButton`, the comment `EditText` and its send `TextView`, the `OnLoadingBar` and the `PullToRefreshListView`. The very next line, `mVideoViewLayout = findViewById(R.id.videoView_layout)`, already does without a cast. The code therefore mixes two styles, and the casts carry no information the compiler lacks.

The casts are redundant because `findViewById` is generic in its return type, so the target type is inferred from the variable or field being assigned. That only holds if the project compiles against a platform or base class that offers the generic signature. I still need to confirm that for both `BaseActivity` and `BaseFragment` before touching the fragments. I am dropping the casts rather than suppressing the lint warning or adding a typed helper. The language already does the work, and a helper would only add another indirection to learn. Every call site in this screen is a plain assignment or a local declaration with an explicit type. Inference therefore picks the same type the cast named. None of the results feeds straight into a method chain, where inference would fall back to `View`.

Behaviour does not change. The cast still happens, only now it is implicit at the assignment. If a layout ever puts a different widget class under one of these ids, it still fails with a `ClassCastException` at the same point. The fields keep their declared types, so the listeners, `setText` calls and `setRefreshEnable`/`setLoadMoreEnable` settings that follow are untouched. The same cleanup belongs in the sibling screens that share this pattern. These include `SubjectTopicActivity`, `VenuesAndActicitiesActivity`, `HotMotherClassesActivity` with its `Toolbar` and `ObservableListView`, and the `VAdActivitiesFragment` and `VADCommentFragment` fragments. In the fragments, the calls go through `view.findViewById` or a header view's `findViewById`, and the same reasoning applies there.

No new logic needs testing. What matters is that the project still compiles cleanly with the casts gone, and that the lint's redundant-cast warnings on these lines disappear. A smoke check of the detail screen should confirm that the video area sizes to the screen width, and that the comment box, collect button, loading bar and pull-to-refresh list all still bind as before.